The keyboard service runs, but it shows no keyboard of its own. It never supplies an input view. It also keeps no view state that outlives a single input session. As a result, panels, the popup container, the themed context and the keyboard listener have nothing to hang off. Code that wants to show or close a board, or to find the current input view, has no running keyboard to reach. The service should own its keyboard view. That view should be built, shown, paused and torn down in step with the input method's own lifecycle, so that everything else in the app can rely on it.

Today LatinIME sets a static instance in onCreate and clears it in onDestroy. It registers with EventBus and gives KeyboardManager an InputEditor while the input view is started. There is no onCreateInputView, so the system has nothing to show. Nothing carries view state or listens to window visibility, configuration changes or finishing input. Other parts of the app now expect to reach the keyboard's view through LatinIME.instance. KeyboardBoards reads viewController.boardContainer, themeContext, rootView and findComponent/getContainer from it, and it reads keyboardListener for the listener. So the service has to expose those as fields.

I'd rather keep LatinIME thin and hand every lifecycle callback to a single KeyboardViewController than grow view code inside the service. Each callback gets a matching controller method. onCreate becomes viewController.onCreate. onCreateInputView calls onCreateView(this) and returns rootView, since the controller inflates through a themed wrapper. onStartInput and onStartInputView pass the EditorInfo along, and onStartInputView also calls onResume. onFinishInputView also calls onPause, while onFinishInput, onWindowShown/Hidden and onConfigurationChanged pass straight through. onDestroy calls viewController.onDestroy.

Ordering matters. On the way up I call super first and the controller after. On the way down the controller runs before super, so it tears down while the service is still in a consistent state. In onFinishInputView the editor is still cleared before anything else. In onDestroy I unregister from EventBus, then let the controller clean up, and only then null the instance. Both the controller and the listener are final fields created with the service, so KeyboardBoards never sees a half-built one. It still guards on boardContainer being null before the view exists. The listener takes the service in its constructor. Whether that constructor touches anything that isn't ready during field initialisation still needs a look.

A test should check that onCreateInputView returns the controller's rootView. It should also check that showBoard and closeBoard reach the controller's containers only after a view has been created. After onDestroy, KeyboardBoards.getContext should fall back to the application context.